The instrumented tests register backend-only members (people never signed in on the device) through three near-identical copies of the same code: `Members.register`, `Seller.member`, and a private helper in the dynamic-publishing test. Each copy posts for an SMS code, registers with it, and parses the login body. Every test should create such members the same way, from one place, so the registration steps cannot drift apart between suites.

Today the friends, chat, message-center, customer-service and my-content tests call `Members.register(backend, mobile)`. The shop dashboard and revenue tests call `Seller.member(backend, mobile)`. The publish test has its own `member(mobile, nickName)`, which also sets a nickname through `modifyMemberInfo`. All three post to `api/member/sendCheckCode`, read `backend.lastSmsCode`, register with password `secret123`, and turn `data` into a `LoginBody`. The only real difference is the nickname step. Every caller already extends `AppTestSupport`, which has `post`, `backend` and `signIn`, so I plan to put a single `register(mobile)` there and drop the explicit `backend` argument.

In this file the change is simply that each `Members.register(backend, …)` becomes `register(…)`. The mobile numbers, and so the accounts created, stay the same. After that I remove the helpers from `Members` and `Seller`, along with the imports that no longer have a use (`backend.Backend`, and `Gson` where nothing else needs it). The publish test's nickname variant needs its own look. It probably becomes the shared register followed by a nickname update, or an overload that takes a nickname. I will check that `AppTestSupport` reads the `data` object the same way both old forms did. The real check is that these suites still compile and pass unchanged, and that a registered member is not signed in on the device.